The play/pause toggle on the sound settings screen drives its Lottie animation through the unclear one-letter methods e() and d(). Anyone reading the code cannot tell which call starts the animation and which pauses it. The toggle should call clearly named play and pause operations, so the click behaviour is readable and stays in line with the other callers.

Today PlayToggleClickListener takes its branch from the activity's isPlaying flag as it was before the click. When the sound is not playing, it calls lottieView.e(), shows the pause icon and calls playSound(). Otherwise it calls lottieView.d(), shows the play icon and calls releasePlayer(). From the way the branches pair up, e() starts the animation and d() pauses it. I am replacing them with playAnimation() and pauseAnimation(), which is what the library exposes under readable names.

The same cleanup touches SoundSelectionCallback, which pauses after setting a new animation, and the fragment's result handler. Both need the same names, so the listener should not be the only one left on the old calls. The listener also relies on isPlaying and the binding being reachable from outside the activity, which the activity's field changes probably allow. A test should check that a first click plays the animation and shows the pause icon, and that a second click pauses it and restores the play icon.